In several custom view classes, the lookups of child views after inflating a layout still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE and lint warn about. The code should read cleanly and keep the same behaviour: every field still ends up holding the same child view, with the same type checking.

BrainColorPan inflates its layout and then fetches the color buttons in a loop over pColorBntIds, along with the VerticalProgress and the intensity TextView. Each fetch has a cast written in front of findViewById. BedControl, ButtonList and BrainControl do the same for their ImageButtons, Buttons, SliderSwitches and layouts. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I take out the casts everywhere and change nothing else.

In the loop, the local mColorInfoBnt is already declared as ColorInfoBnt, so inference still works there. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, only now from an implicit cast, and a missing id still gives null as before. The one thing to check is that the project compiles against an SDK where findViewById is generic. If it is not, these lines fail to build.

No new test is needed. The existing screens should inflate and wire their listeners exactly as before, and the intensity progress should still start at pBrightVal.